The adapter singletons (UserAdapter, plus the pay, extend, activity and SDK adapters) do not build. Their getInstance methods point at a holder name that nothing in the source declares. Each adapter should compile again and hand out one shared instance, created the first time it is requested.

Right now UserAdapter.getInstance returns UserAdapter$AdapterHolder.INSTANCE. The name is unclear, and nothing in the file declares a class by that name, so the reference probably does not resolve and the class fails to compile. PayAdapter, ExtendAdapter, ActivityAdapter and SdkAdapter follow the same pattern with their own dollar-sign names. All of them need the same fix, and the remaining adapters that are not open yet still need a look.

I will declare a private static nested holder class inside each adapter with a static final INSTANCE, and have getInstance return it. That gives lazy creation on the first call, and class initialization makes it thread-safe without locking. A synchronized lazy field would also work, but it adds a lock on every call. An eager static field would build the adapter when the class loads rather than on first use. Because the holder is nested, it can still call the adapter's constructor even if that constructor is private. A test should confirm that repeated getInstance calls, including calls from several threads, return the identical object.